The sheet-dialog result consumers are typed against opaque single-letter types rather than the real RxJava `Consumer` and `androidx` `Pair`. They also reference a `SheetDialog` class, but the dialog is `TallanoDialog`. They should compile against the real library types and the actual dialog class, so the dialog can subscribe them directly.

Today `ResultDismissConsumer` implements `g_2<d_2<Integer, String>>` and holds a `SheetDialog`. Its `accept` dismisses the sheet only when the pair is non-null and `pair.first` is non-null. The names `g_2` and `d_2` are unclear, and they don't match what `TallanoDialog` now works with. The dialog extends the Material `BottomSheetDialog`, builds `Observable<Pair<Integer, String>>` from the item-list sub view, and should subscribe this consumer directly in place of `ItemClickConsumer`. So I switch the imports to `androidx.core.util.Pair` and `io.reactivex.functions.Consumer`, and retype the field and constructor to `TallanoDialog`. The body keeps the same checks. I'm not adding an adapter layer, because the sibling consumers (`ResultActionConsumer`, `SelectionListConsumer`, `DismissConsumer`) get the same retyping, and a thin wrapper would only hide the mismatch.

The null-pair and null-first cases must still be ignored. A test should show that `(null)` and `Pair(null, "x")` leave the sheet open, and any non-null first closes it. I still need to check for remaining uses of `SheetDialog` or `ItemClickConsumer` elsewhere.